The drawing and transform views expose misspelled public methods: setIsPlsy and getIsPlsy on the play/edit flag, and setLineClearn for clearing drawn lines. Every caller, comment and test has to repeat the typos. That makes the API harder to find by search or autocomplete and easy to mistype. I want these methods correctly spelled as setIsPlay, getIsPlay and setLineClear throughout the project, with behaviour left exactly as it is. Activities, comments and tests should all use the corrected names so nothing still refers to the old spellings.

Right now TuyaView, TuyaView2 and SetPolyToPolyD3 each have a setter named setIsPlsy that writes the isPlay field. SetPolyToPolyD3 also reads it back through getIsPlsy, and TuyaView2 clears its line list through setLineClearn. The setters in TuyaView and TuyaView2 also call invalidate. MatrixPreviewActivity calls setIsPlsy in several places: in the runnable after an image loads, in the text_qbplay_04 and text_xpc_xian click cases before snapshotting the view, and in show_suofang, which passes the flag before flipping it. The undo case for text_xpc_chexiao_line calls setLineClearn. MatrixActivity, SetPolyToPolyD3.setReset and the tests call the same names. The spelling is simply wrong, which is why it spreads into every comment too.

I'm doing a plain rename rather than adding correctly named aliases that delegate to the old methods. Aliases would leave two names for one action and keep the typo alive for new code. The callers all sit inside the project, so I can update them in the same change. In this activity the rename has to cover the method calls and the comments that mention them, so the notes stay accurate. These include the one about setIsPlay running before the snapshot, the one about undo keeping at least one entry so only setLineClear runs, and the one about show_suofang passing the pre-click state. The order of calls stays exactly as it is: setIsPlay(true) before getBitmapFromView2, and setIsPlay(is_suofang) before is_suofang is negated.

Other places have to move with this file: the three view classes, MatrixActivity's new-layer setup and zoom toggle, and the test files, where DrawingViewsTest and MatrixTest call setIsPlay and getIsPlay. Anything else that still calls the old names, including XML or reflection, still needs a look, because the compiler will only catch direct Java calls. The existing tests should keep passing unchanged apart from the names. In particular, they pin down that setIsPlay(false) makes the view decline ACTION_DOWN, and that the zoom toggle leaves getIsPlay false.